The makeup effects loader finds its icon drawables through a helper in the audio parsing code, and other effect loaders use different lookup helpers. Effect loaders should not depend on audio code, and all of them should resolve icon resources through one shared utility.

Today MakeupsLoader lowercases the effect name with Locale.ROOT and builds "ic_looks_" plus that name. It then asks AudioSourceParser.findResourceId for a "drawable" with that name and turns a null result into 0. Nothing about a makeup icon has to do with audio. The call only lands there because that class happened to have the helper. The eyes and hair loaders use a separate ResourceIds.find for the same job. Keeping both means two helpers to keep in step and an odd dependency from effects onto audio.

I'll point this loader at AppUtils.findResourceId in app.media.util, with the same arguments. It still returns an Integer, so I keep the null check and the fallback to 0 as they are. The foregrounds, backdrops, luts, eyes and hair loaders move over in the same pass. The old helpers probably lose their callers, and that still needs a look. A test should check that a makeup name with a matching drawable gets its id, that a missing one gives 0, and that mixed-case names still resolve.